Several activities and their view-binding classes refer to view ids through `R.ViewIds` (and in one place `R.BaseIds`) instead of the standard `R.id` constants. Every id reference should use `R.id`, including those from the base module's R class, so that binding and click handling resolve correctly.

In MyTopicNewActivity, `leftLayout`, `title` and `refreshLayout` are bound through `R.ViewIds` and `com.lorvono.module_base.R.ViewIds`. The `onClick` check for the back button also compares against `R.ViewIds.left_layout`. Meanwhile `recyclerView` in the same class already uses `R.id.recyclerView`. Android puts view id constants on `R.id`, so `ViewIds` is probably not a real nested class. The fix is to switch every such reference to `R.id`, keeping the module qualifier where the id belongs to the base module's resources. Adding an alias class would only spread the odd name further.

The generated `_ViewBinding` classes pass the same ids to `Utils.findRequiredViewAsType`, so they must change in step with the annotations. If they disagree, a lookup fails or binds the wrong view. The same pattern appears in other activities as well, including `switch` cases in DownloadAVExpandActivity, which need compile-time constants. CommentListActivity_ViewBinding has its own issues. It uses `R.BaseIds.refreshLayout`, which should become `com.lorvono.module_base.R.id.refreshLayout`. It also binds `recyclerView` by a bare integer, and I should check whether that should stay. A test should confirm that each activity inflates and binds without throwing, and that tapping the back button still calls `finishPage()`.